Claiming an account from the old phone by scanning its QR code has no way back after a failure. The user has no retry option, and on an emulator, whose virtual camera can't scan, there is no way in at all. The sign-in should also stop when the user leaves the screen. Users need to be able to retry a failed scan, type or paste the old phone's code (its Base64 text) instead of scanning, and not leave a sign-in running after they leave.

Today QrLoginController takes a RoomUiState as its session store, which is the wrong type. It should take the SessionStore that the sign-in path actually persists to. Once setFailure moves the phase to FAILED, nothing resets it, so the screen is stuck. I'll add scanAgain, which puts the phase back to SCANNING and clears checkCode and error. It also has to clear scanJob when that job is no longer active. Otherwise a finished attempt could block the next scan, and I probably want onQrCodeScanned to keep ignoring scans while a live job exists. For the emulator case I'll keep the pasted text in state through editPasted. submitPasted trims it and decodes it with android.util.Base64, then feeds the bytes into onQrCodeScanned, so pasted and scanned codes go through the same path instead of a second one. Bad Base64 throws. I catch that with runCatching and report NOT_BIPE_CODE, which now carries its message resource.

I'll add cancel for the screen's disposal: it cancels and drops scanJob. The attempt counter already keeps a stale attempt from calling onSignedIn. Tests should pin down four things. Invalid pasted text gives FAILED with NOT_BIPE_CODE. Valid Base64 reaches the same handling as a scan. scanAgain after a failure returns to SCANNING with no error or check code. cancel stops a running attempt from signing in. The recovery screen still needs to wire these calls up, with a paste field, a retry action and a dispose hook.